In the tips-for-7-days fragment, the local variable holding the container LinearLayout (LinearLayout1) has an unclear name that says nothing about what it is. That makes the parsing-and-populating code harder to read. Give it a descriptive name, in step with the same cleanup in the other list fragments, and leave behaviour unchanged.

The fragment's parsing routine looks up R.id.LinearLayout1 into a final local called falavcagi. It clears the view's children if it has any, then inflates title_tip and adds it. It adds a puan_takim_adi row per match and finally adds an ulke_arasi_bosluk spacer. The name falavcagi has no clear meaning and gives a reader no hint that this is the container receiving the inflated rows. The other fragments getting the same treatment, TopLaguesFragment for example, use layoutchild for this container. I'll use the same name here so the fragments read alike.

This is a pure rename. Every use of the variable inside the try block has to change together: the getChildCount check, removeAllViews, and the three addView calls. Nothing else changes, so the view order, the clearing logic and the mac.size() == 0 branch stay as they are. There is no behaviour to pin down in a test beyond the class still compiling. At most I would check that the list still fills the same way after a refresh.